On the screen that verifies the old phone number, the "get verification code" button always looks and acts enabled, even during the resend countdown. A failed check leaves the loading indicator spinning, and the countdown keeps running after the screen closes. The button should reflect its state, failures should clear the loading state, and the timer should stop with the screen.

In CheckOldPhoneNumActivity, vertifyBtnVailable takes a vailable flag but ignores it. It always sets getVertifyCode's alpha to 1.0f and isClickable to true, so callers that try to disable the button during the countdown have no effect. I'll use the flag for both: full alpha and clickable when true, 0.5f alpha and not clickable when false. That is better than changing the callers, because they probably already pass the right value. checkOldPhoneNumFailed only shows a toast. The success path likely hides loadingLayout somewhere else, but the failure path never does, so the spinner stays up. I'll call loadingLayout.hide() before the toast.

countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its tick and finish callbacks probably still touch the button. I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always initialized by the time onDestroy runs. A test should check that the button is dimmed and unclickable while the countdown runs, that the loading indicator disappears on failure, and that no callback fires after the activity is destroyed.